The price-formatting code in the product list adapters, MixedPriceAdapter among them, passes bare numbers to the span calls. It uses 33 for the span flags and 1 for the text style. Someone reading the code has to already know these values, or look them up, to see that the span is exclusive at both ends and that the style is bold. Other places even carry comments just to explain what 33 or -2 means. The code should say what it means by name, and the rendered prices should look exactly as they do now.

In MixedPriceAdapter, bindPrice builds a SpannableString in both branches. One branch uses the postage format and the other the discount-plus-score format. Each branch applies an AbsoluteSizeSpan of 17dp and a StyleSpan over the range from index 1 to postageIndex. The flags are the literal 33 and the style is the literal 1. Those numbers are the values of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Typeface.BOLD. I want to use the framework constants so the intent is visible without a comment.

This is a pure readability change with no effect on behavior. Both constants are compile-time ints with the same values. The fix is to import android.graphics.Typeface and android.text.Spanned and swap the literals, not to introduce local constants or a helper. A shared helper is tempting, because the same two setSpan calls repeat in PostageListAdapter, DiscountListAdapter and GroupListAdapter. But pulling them out would be a structural change beyond the goal here. The span range, the size and the indexOfPostage requirement stay exactly as they are. So the existing risk also stays: setSpan throws if the marker is missing after index 1.

The same literals appear in the sibling adapters and in ItemDetailLoadTask. That includes the strikethrough flag and the -2 passed to LinearLayout.LayoutParams, which is WRAP_CONTENT. All of these should change together so the codebase is consistent. The comments that only explained a literal can go, because the constant now explains itself. For testing, a check on a sample price string would pin down the result: after binding, the span has flags SPAN_EXCLUSIVE_EXCLUSIVE, a bold style, and a start at 1 and end at postageIndex, in both branches.